Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 18, 17 and 23. These magic numbers hide which platform release each branch targets, so readers must look up API levels, and lint flags them. The checks should name the release they gate while behaving exactly as they do now.

In TransactionResponseFragment there are two places that download and open a transaction PDF through FileDownloader.downloadAndOpenPDF. Both call builder.detectFileUriExposure() on a StrictMode VmPolicy builder only when SDK_INT is at least 18. The literal 18 is API level 18, which Build.VERSION_CODES names JELLY_BEAN_MR2. Swapping the literal for that constant keeps the comparison identical, since the constant resolves to the same integer, and it tells the reader which release is meant. I also want to leave the ordering around setVmPolicy and the try blocks as they are. This is a readability change, not a behavior change.

The same cleanup applies elsewhere. LockScreenDialogFragment checks 23 before it touches FingerprintManager, which becomes Build.VERSION_CODES.M. LocaleUtils has two complementary checks against 17, which become JELLY_BEAN_MR1. There I must keep one as greater-or-equal and the other as strictly-less so that exactly one locale path runs. No new test is needed beyond confirming that each branch still triggers at the same API level. Any other bare SDK_INT literals in the project probably deserve a look too.